The contact-info model's getters carry names that have nothing to do with what they return. "Fax number" returns the customer service phone, "website" returns the TTY phone, "twitter handle" returns the disconnected-service phone, "hours" returns the Con Edison contact phone, and so on. The Contact Us screen and other callers read as though they dial fax numbers or websites. This makes the code hard to review and easy to wire up wrongly. Each getter should be named after the response field it exposes, and all callers should read correctly. What users see and dial must stay exactly the same.

Today ContactUsInfo wraps a ContactUsResponse, and every getter returns one field of it. Most of them apply orEmpty. The names don't match the fields. getPhoneNumber returns beforeYouDigPhone, getHours returns contactConEdisonPhone, getFaxNumber returns customerServicePhone and getWebsite returns customerServiceTTYPhone. getTwitterHandle returns disconnectedServicePhone, getSocialUrl returns domesticViolenceAssistLink, getTollFreeNumber returns electricEmergencyPhone, getEmergencyNumber returns gasEmergencyPhone and getContactName returns steamEmergencyPhone. In ContactUsScreen this gives calls like onCallClick(getFaxNumber()) for the customer service line, or a steam emergency string resource filled from getContactName(). The values are right. The names just hide that.

The fix I want is purely a rename. Each getter takes the name of its response field: getBeforeYouDigPhone, getContactConEdisonPhone, getCustomerServicePhone, getCustomerServiceTTYPhone, getDisconnectedServicePhone, getDomesticViolenceAssistLink, getElectricEmergencyPhone, getGasEmergencyPhone and getSteamEmergencyPhone. I could leave the getters alone and add comments at each call site, or add aliases beside the old names. Either way the misleading names would stay in use. Renaming means the compiler finds every caller, and there is nothing to keep in sync afterwards. Because every getter body stays the same, the screen shows and dials the same things it did before.

Besides ContactUsScreen, the callers I need to update are ReportOutageViewModel, which fills emergencyGasPhoneNumber from the gas emergency getter, and ContactUsViewModel.openWebsite, which reads the domestic violence assist link. ContactUsScreenPassContactDetail reads the nullable getter, and its comments talk about "hours", so those comments should say Con Edison phone. The KDoc on that getter says it is the only one that may return null. That stays true after the rename, since only that getter skips orEmpty. Callers still have to handle null there, and the helper still turns a missing value into "". The rest of the project should get a search for the old names in case any caller sits outside these files.

On edge cases: nothing changes about missing data. Every other getter still maps a null field to an empty string. The screen's own orEmpty calls still cover a ContactUsInfo that has not loaded, and the comment about sending an empty string before contact info loads still holds. I am keeping the rename separate from behaviour fixes. One thing needs a follow-up look: in the TTY block, the link's URL comes from the customer service phone while the listener and the visible text use the TTY phone. The steam and before-you-dig links also use state.value.emergencyPhone as their URL. With the new names these mismatches are much easier to see, so they deserve their own review. I won't mix them into this rename.

Two things in the TTY block look odd. Its SpanStyle refers to FennebexTheme.colors.link while the other blocks use ComposeTheme.colors.link, and it is unclear why. This rename leaves both as they are.

For tests, I want each renamed getter pinned to its field. Build a ContactUsResponse with distinct values per field and check that every getter returns its own value, and that a null field gives "". The one exception is getContactConEdisonPhone, which should return null. A check on ContactUsScreenPassContactDetail should confirm it passes "" when the info or the phone is missing. For the screen, a UI test could tap each link and check which number reaches onCallClick. That would lock in the current behaviour across the rename.